On the contact statistics screen, picking a new date whose day has no records still shows the rows of the date viewed before. The list should clear when a new date is chosen, so an empty day shows nothing instead of stale data.

Right now onEvent for SelectStaDateBean in PhoneStatisFragment sets pageNum to 1, stores the new date and calls getData(date). The comment assumes the first-page response replaces the old rows. It probably doesn't when the new date has nothing: the adapter keeps what it already holds, so the previous date's contacts stay on screen. I'd rather not rely on how the response handler treats an empty or missing list. So I clear the adapter myself, calling mPhoneStatisAdapter.setData with a new ArrayList before the request goes out. A non-empty response then fills it as before. The SMS statistics fragment has the same handler and the same gap, so it gets the same reset.

A test should load a date that has rows and then send a date with none. After the response arrives, the list must be empty. A second case should switch to another date that has rows and check that those rows appear.